The sleep screen works out its 15/30/45-minute fallback in two places: once for the duration chips and once, inline, for the silent-mode countdown. Keep one source of truth for that fallback, so the chips and the countdown can never disagree about the length. Nothing the user sees should change.

In SleepScreen, the LaunchedEffect keyed on doNotDisturb and selectedMinutes sets countdownSeconds from its own inline expression: selectedMinutes if it is in listOf(15, 30, 45), else 30, times 60. Further down, currentDurationMinutes repeats the same check for the chips. The comment above the effect already says it uses the chip fallback, but nothing enforces that. If someone changes one copy, the countdown and the highlighted chip would drift apart. I'll move currentDurationMinutes above the LaunchedEffect, keeping its comment, and have the effect multiply it by 60. It has to be declared before the effect because the effect's lambda refers to it.

The value is recomputed on every recomposition, and the effect still restarts only when doNotDisturb or selectedMinutes change. Because it derives purely from selectedMinutes, the effect's keys still cover it. Behaviour should stay identical. A test should check that an out-of-range value, such as 20, starts a 1800-second countdown and highlights the 30 chip, and that 15 and 45 map to 900 and 2700 seconds.